AuthResponse repeats the leaf-reading and required-field check that PaymentListener already does, differing only in which leaf must be present. The two copies can drift apart. AuthResponse should reuse the shared parsing and still fail when ResultCode is absent.

Today PaymentListener.parse reads the leaves, returns false when they are null or ReturnCode is missing, and otherwise stores them in fields. AuthResponse.parse overrides it and copies the same steps by hand: it calls readLeaves, checks for ResultCode instead, assigns fields itself, and then reads resultCode, copyright and message out of the local map. The only real difference is the name of the required leaf. I will give the base class a protected parse that takes that name, and have the public parse pass ReturnCode, so its behaviour stays the same. AuthResponse then calls the new overload with ResultCode and reads its values through get instead of the local map. I prefer this to keeping the override with a shared helper because fields is then assigned in one place. I will also check other PaymentListener subclasses for the same copied pattern.

A test should pin down three cases. Malformed XML returns false. XML without ResultCode returns false, even when ReturnCode is present. Valid XML fills resultCode, copyright and message, and a missing Copyright or Message comes back null rather than failing. While I am in this area, AuthFileUtil reads the same auth file's leaves twice when verify returns 104. I will read them once and hand the map to a private verify overload, keeping the public signature unchanged.